The topic setting presenter caps the guest list with a bare literal 6. Other topic screens hard-code the same limit, so they could drift apart. The guest limit should have one shared, named definition that every place reads from, so the screens stay consistent.

In OPTopicSettingPresenter, when the guest list is longer than 6, it is trimmed to the first six. The code copies the trimmed part into a new ArrayList so the result is not a subList still tied to the original. The number 6 is written inline twice: once in the size check and once in the subList bound. OPTopicPresenter and OPTopicSpeakerFragment's pending-slot logic repeat the same literal. I want the presenter to read the limit from the topic model, OPBaseTopicModel.GUEST_COUNT, and import that class.

I am keeping the strict greater-than comparison and the defensive copy, so behaviour does not change. A list of exactly six is left alone, and longer lists keep only their first six. The coloring loop that runs next is not touched. The constant's value has to equal 6 for this to hold. A test should check that seven guests become six, that six stay six, and that the trimmed list is independent of the source list.